In the message adapter's copy handler, the vibrator service is held in a single-letter variable `v`. It is easy to confuse with a view and makes the feedback code harder to read. The name should say what the object is, with behaviour unchanged.

When the copy button is tapped, the handler shows a "Text copied" toast. It then gets the system vibrator service through `Context.VIBRATOR_SERVICE`, casts it to `Vibrator?`, and keeps it in `v`. If `hasVibrator()` reports true, it fires a 100 ms one-shot `VibrationEffect` at `DEFAULT_AMPLITUDE`. In an adapter full of holder views, `v` reads like a View, so a reader has to trace the cast to learn what it is.

I'm renaming it to `vibrator` at the declaration, the `hasVibrator()` check and the `vibrate` call. The local is confined to this block, so nothing else in the file or project needs to change. This is purely a rename: the cast, the null assertion, the condition and the effect parameters stay as they are. No new test is needed beyond confirming that the copy path still builds and behaves the same way.